The order list shows stale or broken UI when rows are recycled. On an order that has not been invoiced yet, the invoice status label can still show text left over from an earlier order. On completed orders with an unexpected or empty evaluation status, the red button shows with an old label, or the app crashes if that status is null. The refund status label can also appear with leftover or empty text. Each row should show only what belongs to its own order.

The adapter is a BaseQuickAdapter, so rows are reused. Any view whose state is set on only some branches keeps whatever the last bound order left there. In the invoice block, the "申请开票" branch sets invoiceStatus but never touches invoiceStatusTv. A recycled row can therefore keep "开票状态：开票失败" or similar. I'll hide that label as INVISIBLE rather than GONE, probably so the layout doesn't shift. I still need to check that the other branches make it visible again. Otherwise, once hidden, it would stay hidden after recycling.

In the completed-order case, redBtn is made visible and then labelled only for "02" or "03". Any other value leaves it visible with a stale label. Calling item.getEvalStatus().equals(...) also throws if the status is null. I'll flip the comparisons to "02".equals(...) so a null is handled. I'll add an else branch that hides redBtn, since there is no action to offer. I'm keeping the existing structure rather than moving to a switch so the change stays minimal.

For refundStatusTv, the goods block hides it but leaves its text alone. The later invoice block, whose comment says order decides the final state, then forces it VISIBLE for non-05/06 orders. That can show an empty label or one carrying a previous row's refund text. I'll clear the text at reset and only make it visible there when it actually has text, using TextUtils.isEmpty. I should confirm that TextUtils and View are imported, and that nothing between the reset and this block expects the old text.

Tests should bind an invoiced order into a row previously used by one showing refund or invoice text, and check that the stale labels are gone. They should also bind a completed order with null or "01" evalStatus and check there is no crash and redBtn is GONE.